EpgActivity carries doc comments that only repeat what its field and method names already say. Examples are the notes on selectedGroup, currentFilter, startTime and selectedTime, loadPrograms and showPreviousInterval. isTvDevice also keeps a throwaway local variable. This noise makes the class longer to read and leaves comments that can drift from the code. The class should be trimmed to the comments that explain something non-obvious, and its behaviour must stay exactly the same.

Right now EpgActivity documents several public fields with one-line Javadoc: the selected group, the guide's query string, and the opening and current times. It does the same for loadPrograms, which just sets viewModel.query to currentFilter, and for showPreviousInterval, which moves guideAdapter back by rangeStart minus rangeEnd. Each of these comments restates the identifier or a one-line body, so I drop them. The onRestart comment is the one place where the reason is not obvious from the code, namely that returning to the guide reloads programmes. I keep it but cut the trailing justification to a single plain sentence. In isTvDevice, the UiModeManager local exists only to be read once. I fold the cast and the getCurrentModeType comparison against Configuration.UI_MODE_TYPE_TELEVISION into the return.

Nothing about runtime behaviour changes. The method still calls getSystemService(UI_MODE_SERVICE), casts it, and compares the same values. If the service came back null it would fail the same way in both forms. The fields, their types and their visibility stay as they are, so other classes that read them need no edits. This is probably part of a wider trim of comments and thin wrappers in the project, and the other touched files still need a look on their own. No new test is needed here. The existing guide tests should simply still compile and pass.